The composer calls in the lifecycle-owner lookup and the related composable lambdas use cryptic one-letter method names like j, W, p, N and Q. This makes the group bookkeeping hard to follow and easy to get wrong. Give them descriptive names without changing any behaviour.

Right now getLocalLifecycleOwner reads LocalLifecycleOwner through composer.j. If that gives null, it opens a group with W(1260197609), reads the current view through j on AndroidCompositionLocals_androidKt.f, and passes the view to J_2.f. If an owner was provided, it opens W(1260196493) instead. Both branches then fall through to one p(false). The comment explains this pairing, but only in terms of W and p, which tell a reader nothing. I'll rename the calls to consume, startReplaceGroup and endReplaceGroup and rewrite the comment in those terms. The keys, the branch order and the single shared close all stay exactly as they are.

I'm keeping the shared close after the if/else rather than moving it into each branch. The code already works, and this pass is about naming only. The same renames have to reach the other callers, including N to shouldExecute, Q to skipToGroupEnd, and f, K and h0 to changed, rememberedValue and updateRememberedValue. The composer type's own declarations probably need updating too, and I still need to check those. A test should confirm that both the null and non-null paths return the same owner as before and that the groups stay balanced.